In the dispatch activity, the field that holds the task-list handler has a vague name, `localHandler`, which says nothing about its purpose. It should be renamed to reflect that it drives the pending-task list refresh, so readers can tell which handler the list updates go through.

The activity keeps a `Handler` field, `localHandler`, built from a `TaskListHandler` instance. It is used in two places. One is where a result message with `what` 1 is sent once the task queue is complete. The other is inside a helper that reaches back through the activity reference `a`, shows the selected-car layout and submit button, then sends an empty message 1. The name "local" hides that this handler is specifically the task-list refresher. It could also be confused with other handlers the activity probably has. I rename the field to `taskListHandler` to match its class.

This is purely a rename. Message codes, send calls and the `@SuppressLint("HandlerLeak")` annotation stay the same. I still need to check that no other reference to `localHandler` exists elsewhere in the file, since any one I miss would break compilation. The compiler covers that, and there is no behaviour for a test to pin down.